The repository perspective leaks and misbehaves when things go wrong. If start() fails to load the existing entries, the Hibernate session is left open because stop() returns early, and a read transaction that is no longer active can still be committed in cleanup. Clearing the repository can leave a transaction open and a JDBC statement unclosed. Listing exception logger names fails if the perspective never started, and can leave a cursor open. Counting entries is not serialized with the other session users. These paths should clean up after themselves and stay consistent under failure and concurrent use.

Right now start() opens a session and a read transaction and loads every RepositoryEntryVO into entryHashes. It sets initialized only on success. Its finally block calls session.getTransaction().commit() and then session.clear() whenever session is non-null. If the failure happened after the transaction was no longer active, that commit throws from inside finally and hides the first error. I can't tell from this spot alone exactly what the catch block does with the transaction, so I'll guard the commit with isActive() and not rely on it. Then stop() bails out at once when initialized is false, so a failed start() keeps an open session for good. I'll change stop() so that in the uninitialized case it still closes the session, logging any exception, and nulls the field. The comment above initialized=true needs to say the same thing: accepts() and enqueue() do nothing, and stop() only closes the session.

getExceptionLoggerNames() goes straight to session.createCriteria with no check. If start() failed, the session may be unusable or, after my stop() change, null. Returning an empty list when not initialized matches how the other entry points behave. The ScrollableResults in that method is only closed if the loop finishes cleanly, so I'll move sr.close() into a finally.

clear(full) runs "delete from lfs_repo" as raw SQL on session.connection(). If execute throws, the Statement is never closed, and the transaction begun just before it stays open on the session. The catch only logs and calls signalRecovery(). I'll declare tx before the try so the catch can see it, close the statement in its own try/finally around execute, and roll tx back in the catch, swallowing and logging any rollback failure so signalRecovery() still runs. The databaseLock release in the existing finally stays as it is.

In the insert path the code binds three positional parameters onto the lookupQuery field and then calls list(). A single Query object with mutable parameter state, reused across calls, is fragile. It also stays tied to whichever session built it, which is probably a problem once recovery or a failed start replaces or closes the session. Creating the query from the current session each time, with the same HQL on domainName, hostName and loggerName, removes that hidden state for the cost of an HQL parse per miss. That path is only reached when the entry isn't already known, so the cost is small. The cache-versus-database comment still applies unchanged. lookupQuery may now be unused, and I still need to check whether anything else reads it before deciding to drop it.

countEntries() uses the same session as the synchronized methods, but it is not synchronized itself. Hibernate sessions are not meant for concurrent use, so I'll make it synchronized. I should look at its callers to make sure none of them already hold a lock that could now order badly against the monitor.

Tests should cover these cases. A start() whose load throws, followed by stop(), should leave the session closed. getExceptionLoggerNames() on an uninitialized perspective should return an empty list. A clear(true) where the delete fails should roll back, close the statement and signal recovery without throwing. Repeated inserts of the same domain, host and logger should store exactly one row, including after clear(false) has emptied the hash cache.